The lottery calls always go out with an empty user id and an empty auth code, so the store rejects them with ret -9 and the lottery does not work for anyone. The app has no way to sign a device in with the store. It also cannot send a user's edited profile (nick, phone, email, gender) back to it. We want the device to sign in, the lottery calls to carry the signed-in user's real id and auth code, and profile edits to reach the store. Without this, the lottery and account features cannot be used.

Today userParams hands back a fixed pair of empty strings for "uid" and "authCode". Every lottery request built on it, such as fetchLottery, is therefore unauthenticated. The comment already notes that the store answers ret -9 when these are missing or invalid. The cause is simply that there has been no account source to read from. The new GameMasterAccountManager singleton, on top of MarioAccountManager, now keeps the current User and auth code in memory, so userParams can read them there.

I keep the lookup inside userParams rather than adding uid and auth code arguments to fetchLottery and the other lottery methods. Their signatures and callers stay untouched, and there is one place that knows where the credentials live. When nobody is signed in, getCurrentUser is null. In that case I pass null for uid instead of an empty string. The intent is that the request helper leaves null values out, but I still need to check that the query builder actually skips nulls rather than sending the literal "null". There is also the logout case: the profile stays but getAuthCode returns null. Then uid is present and authCode is missing, and the store should answer -9. The manager already treats that answer as "sign in again".

The account manager also needs two calls here. signIn posts the device udid to "account/signin" and gets back a UserModel carrying the uid and auth code. updateUser posts uid, authCode, nick, phone, email and gender to "account/update". The User getters return "" for unset strings, so no null profile fields go out, and gender is sent as its number. A test should check that userParams yields null entries with no user and the real uid and code when signed in. It should also check that both posts carry exactly those parameter names.